The G11nInfo interface names the parameters of getDayName and getMonthName just "i". That tells callers and Javadoc readers nothing, and it does not match the implementations. The parameters should carry descriptive names so the day-of-week and month numbering is clear where it is documented.

In G11nInfo, getDayName(int i, FormatStyle style) and getMonthName(int i, FormatStyle style) both take an index named "i". The Javadoc explains the ranges: 1 to 7 for Sunday to Saturday, and 0 to 12 for months. Still, the bare name makes the signature hard to read on its own. DefaultG11nInfo already names the month parameter "month". It calls the day parameter "date", which is misleading because it is a day of the week, not a date. I will rename the interface parameters to dayOfWeek and month and update the @param tags to match.

I will also rename "date" to dayOfWeek in DefaultG11nInfo, in both its range check and its comment. Parameter names are not part of a Java method signature, so callers and overriding classes are not affected. The documented ranges stay exactly as they are. Nothing behaves differently, so no test needs to change. A successful compile and the existing tests are enough to confirm that. The same tidy-up touches a few other unclear local names, such as "m" and "tmp", in related classes.